HowPlayActivity builds its banner by passing an anonymous callback typed to an interface from a third-party loop-viewpager library. This ties the screen to that dependency. The banner should keep working the same way but no longer import anything from that library.

Right now HowPlayActivity imports CreateView from com.jingewenku.abrahamcaijin.loopviewpagers.interfaces. When imageUrls is non-null, it passes an anonymous CreateView to bannerPager.setData. That callback's bindView(View, int, Object) casts obj to a String pic. The only coupling to the external library in this spot is that interface type. The project appears to be moving such callback contracts in-house; a similar swap probably happens elsewhere, since the display settings dialog's seek listeners are moving from jaygoo's OnRangeChangedListener to an app-owned RangeSeekListener. Here I point the anonymous class at com.shared.lib.banner.BannerViewBinder instead.

I keep the bindView signature and body exactly as they are, so binding behaviour doesn't change. I also leave the null-URL path alone: the pager stays unset and currentPosition stays 0. I still need to confirm that BannerViewBinder declares the same bindView method and that bannerPager's setData now accepts it; otherwise this won't compile. A test should check that each position still binds its URL string and that a null list leaves the pager untouched.